The herding test and the cowboy mixin are full of explicit casts that the compiler does not need. There is a cast on `getFirstModuleOccurance`'s result, casts on TFC item suppliers, and a cast on the animal search result. They make the code noisy and hide the real types. The code should read cleanly, with no change in behaviour.

In the test, the milking assertion casts the result of `getFirstModuleOccurance(BuildingCowboy.HerdingModule.class)` to `BuildingCowboy.HerdingModule` before calling `getMilked()`. The mixin does the same thing in `ellavik$module`, and there it also routes `self.building` through `Object` to `BuildingCowboy`. Other casts in the mixin are probably just as unneeded: `(Item)` on `TFCItems.WOODEN_BUCKET.get()` and `(Animal)` on the first result of `searchForAnimals`. The generic signatures should already give back the typed module, the `Item`, and the `Animal`.

I am dropping the casts rather than adding local helpers or typed wrappers. The method is probably generic over its class argument, so a wrapper would only add indirection. I still need to confirm that `self.building` is typed as something that exposes `getFirstModuleOccurance`, and that the supplier and search methods really return those types. If they do not, this will not compile. No logic changes. The existing test already covers this: one bucket, one milk slot and `getMilked()` equal to 1. It should keep passing unchanged.